When the error dialog in the talk screen is recreated by the system, for example after a screen rotation or process restore, its message is lost. Fields set by the factory methods don't survive, so the dialog shows nothing or crashes on a bad resource id. The text should persist across recreation.

Today the static factories create a TalkErrorDialogFragment and assign messageRes or message straight onto instance fields. bindViews then shows message if it is non-empty and otherwise calls getString(messageRes). When Android recreates the fragment it uses the no-arg constructor, so both fields come back at their defaults. The message is gone and getString is probably called with an invalid id. The listener is set the same way and is probably lost too, but that needs a separate look.

I'll have each factory also put its value into an arguments Bundle. In bindViews I'll read those arguments back, with the current field values as fallbacks. I keep the direct field assignments so nothing else changes. messageRes falls back to its field value when the key is missing. message is only overwritten when its key is present, because getString would return null. I'm using arguments rather than onSaveInstanceState because arguments are the framework's standard way to pass fragment parameters, and they are kept across recreation. A test should recreate the dialog and check that both factory paths still show their text.